Add a regression test for the cancel behaviour of the WSP configuration dialog. If nothing was edited, Cancel should close it at once. After an edit, Cancel should ask for confirmation. Answering No should discard the edits and leave the saved configuration as it was.

The tests in DlgWspConfTest cover saving: saveWithOk is checked to be idempotent. Nothing checks what Cancel does. That path matters because a wrong guard either loses edits without warning or nags when nothing changed. I want one test that runs both branches. The dialog is opened on "hob.wsp.WSPSat" with obj1 and CONF. Cancelling straight away must close it without a prompt, which I detect by waiting until isDisplayable turns false. Then I reopen it, select the first child of connsNode and type "Renamed" into the Conn1 field before cancelling.

The test should pin down several things. The prompt text equals dlg.getResString("'"), though that resource key looks unclear and probably needs a check. Answering "Cancel" keeps the dialog showing. Cancelling again and answering "No" closes it. Gui.saved("obj1") still equals CONF afterwards, so the discarded edit never reached storage.